The profile screen's logout handler still starts its coroutine through the project's own launcher helper instead of the standard kotlinx.coroutines API that the other fragments are moving to. Logout should use the standard API and keep the network call off the main thread.

Right now the logout click handler calls CoroutineLauncher.launch(Dispatchers.Main). Inside it, it runs showLoading, then a plain async around WsManager.execute(LogoutRequest) that is awaited straight away, then hideLoading and startAuthentication(false). The claim list, policy and geolocalization fragments are being moved off the custom helpers and onto GlobalScope.launch, so this fragment has to follow. Otherwise it keeps depending on a helper that is probably on its way out. I'll switch to GlobalScope.launch(Dispatchers.Main) and add the GlobalScope and launch imports. logoutJob is already typed as a Job, and onDestroyView can still cancel it.

One trap: under GlobalScope.launch(Dispatchers.Main), a plain async inherits the Main dispatcher, so the blocking request would run on the UI thread. I'll pass Dispatchers.Default to async, the same way the other fragments do. The order stays as it is: loader, awaited request, hide, then authentication. A test should confirm that the request runs off the main thread, that startAuthentication only fires after the request finishes, and that cancelling logoutJob in onDestroyView stops the pending steps.